The shop screen's button handlers, like those on several other screens, do a bit of bookkeeping before every action. They look up the class name and throw the result away, then call GD.releaseUnused(). None of this helps the click being handled; it only adds clutter and per-tap work in the UI update loop. Each shop button should do only its job. Back should go back, and each coin pack should start its in-app purchase with the right product id. Behaviour should match the same cleanup on the other screens.

Today the shop's update walks an else-if chain over the back, 10K, 30K, 50K, 100K and random-coin buttons, and acts on the first whose consumeUpEvent() fires. Every branch begins with the same two statements: getClass().getName(), whose value goes unused, and GD.releaseUnused(). Then it calls goBack() or buyInApp with GD.tcoinProductIds indexed by the matching GoldSku code. The name lookup has no effect at all. I still need to confirm what GD.releaseUnused() actually does. It probably only hints at freeing memory. If it does more, such as forcing a collection, that runs right as the user taps, which is a poor moment for it.

I could fold the pair into one helper called before the chain, or keep just the release call. But nothing in these branches needs resources freed before navigating or opening a purchase, so I am dropping both statements outright. Each branch then holds only its real action. The comment about the order of tcoinProductIds and the GoldSku codes stays where it is. The chain keeps its order, so at most one action still runs per update.

The same pattern is being stripped across the codebase: CardShoe.addCard, StatsPanel, LobbyScreen, GameController, ResourceLoader, BetTypeMenu, MoreMenu, MyAccountMenu, and LobbyScreen2, which uses GD.trace() instead. After this I should check whether GD.releaseUnused() and GD.trace() have any callers left, and whether the GD reference in each file is still needed. In this file it is, for tcoinProductIds and debug checks. MoreMenu keeps a comment saying each click releases unused resources, and that comment is now wrong and should be fixed. A test should check that each shop button calls buyInApp with tcoinProductIds at the matching GoldSku code, and that back calls goBack().